RewardAnimationListener hides its TextView at the end of the animation by calling a fully qualified helper function. This reads differently from how views are hidden elsewhere. Make it use the usual view extension call instead, so the code is consistent and easier to follow, with the same hiding behaviour.

In onAnimationEnd, after the two blocks gated on app.probe.FeatureFlags.DEBUG, the listener hides its view by calling com.belvalio.browser.ext.hide(view) with the full package name. The comment above that call says the animation argument is never read, so a null animation still hides the view. It also says that if a gated call throws, the method exits before the hide and the view stays as it was. I want the call to read like normal extension usage. I plan to import com.belvalio.browser.ext.gone and write view.gone(). I use gone and not hide because it probably matches how views are hidden elsewhere in the project. That still needs a look, as does whether hide and gone end in the same visibility state. If hide leaves the view INVISIBLE and gone sets it to GONE, layout around the TextView would change.

The order within onAnimationEnd stays the same. The hide still runs after the gated blocks and before the later DEBUG block, so the comment's claims about null animations and exceptions still hold. Other callers of the old hide helper may need a check, depending on whether it stays. A test should check that the view ends up hidden after onAnimationEnd, including when the animation passed in is null. It should also pin down which exact visibility state results.